The mapper functions have names that don't match what they return. `toPlaceItem` builds an `AddPlacesEntity`, and several circle and customer mappers are called `toPlaceInsert` and the like. That makes call sites misleading and hard to search. Each mapper should be named after its target type, and every caller should keep working.

In the mapper file, extension functions are named after places even when they produce circles, avatars or customer-geo entities. For example, `PlacesEntity.toPlaceItem` returns an `AddPlaceEntity`, and `CircleTableEntity.toPlaceInsert` returns a `Circles` that is imported under the alias `Circle2`. I'm renaming each one to `to<TargetType>` and dropping the `Circle2` alias, since it only hid the real type. Putting these names on the functions themselves is clearer than adding wrapper functions or import aliases at each call site.

In `AddPlacesViewModel`, the only change is the import and call that becomes `toAddPlacesEntity`. The rest stays as it is: `entityData` and `draftData` are assigned the same way, and the latLng fallback is untouched. Two mappers now share the name `toCirclesTableEntity`, one on `CirclesReg` with id and ownerId parameters and one on `CirclesTableEntityRes`. Kotlin resolves them by receiver, so that's fine. I still need to find every other caller of the old names across the project. A build is the real test, and a mapper unit test on `toAddPlacesEntity` would confirm its output hasn't changed.